The online playback component builds its deferred source stream with an RxJava type named `t`, imported from `i.b`, and calls `t.a(...)`. Nearby loaders now accept the standard RxJava `Observable`. This code, its loader factory and its collaborators should use the normal RxJava API so the player builds cleanly and stays readable and maintainable.

Right now OnlinePlayComponent imports `i.b.t` and builds `asyncSourceObservable` with `t.a(new Callable<AsyncSource>...)`. The callable opens the source through `ProviderRegistry.create(...).openSource(playSource)` only when someone subscribes. The anonymous `BufferedDataSource` factory's `create` method takes a `t<AsyncSource> bridge`. DownloadLoader's constructor and field are moving to `io.reactivex.Observable<AsyncSource>`, and the two sides have to agree on the type. So I'm switching the import to `io.reactivex.Observable` and typing both the local and the factory parameter as `Observable<AsyncSource>`.

From the surrounding usage, `t.a(Callable)` is probably the deferred `fromCallable`, so I use `Observable.fromCallable`, which keeps the source open lazy. The factory's interface declaration probably needs the same parameter type, and I still need to check that. The same migration is underway in the sibling OnlinePlayComponent, in DownloadServiceLoader, in CacheSongManager and in CdnManager. A test should confirm that the provider is not invoked until the loader subscribes. It should also confirm that a thrown exception reaches the error path.